The Gregorian year-of-era field is written against opaque names: it extends a class called te.b_2, overrides methods named a, b, m, l, z, o, t, u and v, and checks bounds through hc.c_2.E. Nobody can tell which Joda-Time contract each method fulfils, so the field is hard to review and fragile to maintain. It should be expressed in the standard Joda-Time DateTimeField vocabulary, consistent with the neighbouring year-of-era and month fields. Behaviour must not change: minimum 0, maximum taken from the year field, sign dropped on read and kept on set.

Today GregorianYearOfEraField wraps a year field, referred to as b, and passes GregorianChronology.u0.R and DateTimeFieldType.o to its constructor. Most methods simply forward to b. The minimum is 0 because the underlying year passes through 0. The maximum comes from b.l(). z checks the value against 0..l(), negates it when the current year is negative, and then calls super.z. b(instant) returns the magnitude of the year. o() returns GregorianChronology.u0.y as the range duration field.

The problem is readability, not behaviour. Each single-letter method maps to a known DateTimeField operation: a is add, m is getMinimumValue, z is set, b is get, l is getMaximumValue, o is getRangeDurationField, and t, u and v are remainder, roundCeiling and roundFloor. The forwarding target becomes iField of DecoratedDateTimeField, and the bounds check becomes FieldUtils.verifyValueBounds. DateTimeFieldType.o becomes YEAR_OF_ERA_TYPE. I am changing JulianYearOfEraField, MonthOfYearField and AbstractReadablePartial in the same pass, so one vocabulary runs across all of them. Adding comments beside the cryptic names would only document the confusion, so I am renaming instead.

Some names are still unclear, GregorianChronology.u0 and its R member among them, and I am leaving them alone. Replacing y with iEras depends on the chronology exposing a field under that name, and that still needs a look. set keeps calling super.set, while the Julian field calls iField.set directly. The super call probably reaches the wrapped field anyway, but I am not changing that here. The rest of get, after the negative branch, stays as it is.

A test should pin down the following. get on an instant with a negative year returns the positive magnitude. set on such an instant produces a negative year. set with 0 is accepted, while a value below 0 or above getMaximumValue() is rejected. getMinimumValue() returns 0. getRangeDurationField() is the eras field. add and the three rounding methods give the same results as the wrapped year field.